Several parameter names in the account logic interface no longer match what callers pass in or what the values mean. Examples are the origin weight in setWeight, the type and mark of rated events, and the customer and club ids in addPoints. The names and the setWeight doc comment should describe the values actually passed, so that implementers and callers aren't misled.

AccountLogic declares setWeight(weight, originWeight), and its doc comment talks about an origin weight. The achievement calculator presenter uses yet another reading, passing kilograms and grams into the same two slots. The second value is really the desired weight, so I'm renaming it in AccountLogic, in the comment, and in the presenter interface and its implementation. The values still pass through unchanged. rateEvent's type, mark and reviewText become eventId, rate and comment, and setEventRatingPostponed takes eventId. addPoints's customerId and clubId become code and objectId, because those are the values that get sent. The types and nullability stay the same, including the nullable second argument of addPoints, so no call site breaks.

Kotlin treats parameter names as part of the API when callers use named arguments. Any call site that names these arguments has to be updated. Overrides that keep the old names probably compile, but with warnings, so I'll rename them too. ClubLogic.saveDefaultClubInfoLocally gets the same treatment: myClubs becomes notifyClubChange. That one is called with named arguments in AccountLogicImpl, so those calls must change. No behaviour changes, so existing tests only need to compile and pass as they are.